When the refund-goods list becomes visible again, it reloads whatever page the user last paged to, not the first page. Returning to the screen should always show a fresh list starting from page 1, so users never land on a later page or a partial list.

Right now `onFragmentVisible` just calls `loadData()`, and that reuses the current `pageNo`. Paging further through the list advances that field. So after a user scrolls to later pages and comes back, the reload asks for that later page. Its own comment even says it reloads the current `pageNo` rather than page 1. The fix is to set `pageNo = 1` right before `loadData()` in `onFragmentVisible`. Resetting the field fits how `loadData()` already reads it, so I don't need to change its signature or its other callers.

One thing still needs a look. If `loadData()` appends results when paging, the page-1 reload has to replace the existing items rather than add duplicates. A test should page forward, hide the fragment, show it again, and check that the request is for page 1 and the list holds only page-1 items.

Separately, the comment in `showEmptyHint` claims repeated calls stack message views on the root view. I believe `MessageDialogView`'s constructor removes the previously added view, so only the newest one stays. I'll confirm that in the constructor and correct the comment to match.